When a dialog on the add/edit sleep time screen is dismissed by cancelling it (back press or tapping outside) rather than with a button, the screen stays locked to its orientation. Rotation should work again after any kind of dismissal.

The dialog callback object in AddEditSleepTimeActivity overrides the button handlers, such as onNegativeActionClicked, which calls super only when the fragment is non-null. The screen orientation is probably locked while the dialog is up and released on the button paths. I still need to confirm that those paths call unlockScreenOrientation. A cancel does not go through any button handler, so nothing releases the lock, and the activity stays stuck in one orientation until it is rebuilt.

The narrowest fix is to override onCancel(dialog: DialogInterface) in the same object. It calls unlockScreenOrientation(this@AddEditSleepTimeActivity) and then super.onCancel(dialog), so the base dismissal behaviour is kept. This needs the DialogInterface import. Unlocking twice, if a button path also ends in a cancel, should be harmless, but I should check that. A test should show the dialog, cancel it, and assert that requestedOrientation is no longer locked.